The packet codec classes carry names that say nothing. The writer is b_2, the reader is h_2, the helpers are d_2, and their methods are a(), b(), f() and so on. That makes the chat packets and every other parser hard to read and easy to get wrong. I want descriptive names for the codec classes and their methods, placed in a sensible package. Wire behaviour must stay exactly as it is.

The ChatPackets classes are hard to read today. A body is built with new b_2().a(message). The parsers check in.a() > 0, read a property map with d_2.a(in), and read the token string with in.a("utf-8"). Because of the overloads on a(), one name covers a size check, a string read and a map read. The reader is a little-endian ByteBuffer wrapper with varints and length-prefixed bytes, so names like remaining, readVarint, readString, readLong and readRest fit what each method already does. I am moving the classes to com.qiyukf.nimlib.codec as PacketWriter, PacketReader and PacketUtils. The helper methods become readProperties and varintSize, and i_2 becomes DecodeException.

This is a pure rename and I am not changing any logic. Adding wrapper methods next to the old names is the other option, but it would leave two vocabularies in place. Every caller has to change at once, because Marshallable's writeTo and readFrom signatures change with the move. That covers Attachments, NotifyPacket, SessionListPacket, SyncDataResponse and probably other Response subclasses, which still need a sweep. A test should round-trip an Attachments map through PacketWriter and PacketReader. It should also check that a token packet with no bytes left yields null tokens, and that an empty body leaves the property values as an empty map.